The map screen code is hard to read. `hideWifiInfo` passes a bare integer to hide the Wi‑Fi panel, and the ad setup fetches the binding a second time under a different name. Clean this up so readers can tell what the code does, with no change in behaviour.

`hideWifiInfo` calls `setVisibility(8)`, and its comment explains that 8 means View.GONE. Using `View.GONE` directly says the same thing. The comment can then explain the real choice: GONE rather than INVISIBLE, so the panel gives up its layout space. Later in the method that sets up the map, the code fetches `getBinding()` again into `binding2` just to call `adView.a(adRequest)`. Yet `binding` is already in hand and was just used for `mapView.setupMap`. I drop the second local and use `binding` for the ad view. Both lookups probably return the same binding object, so this should not change behaviour, but I still need to check how `getBinding()` works.

The same kind of tidy-up applies in `WifiDialogClickListener.onClick`. Both branches declare an unused local `i` set from `MapDialogView.DEFAULT_VALUE`, so both declarations go. There is nothing new to test. The existing behaviour to keep is that hiding the Wi‑Fi info sets it to GONE and that the ad view still gets its load request.